The text entry popup sometimes reports the user's answer twice. Pressing Enter, pressing Escape, or typing invalid text can fire the enter or cancel callback once for the key press and again when the popup closes and loses focus. Callers should get exactly one answer per popup, or they act twice on a single input.

Right now the Escape handler in `keyReleased` runs `onCancel` and then calls `TextEntryPopupGenerator.deleteInstance()`. Enter probably goes through `eval`, which runs `onEnter` for valid text and `onCancel` for empty or invalid text. Closing the popup then takes focus from the text field, and `focusLost` answers again. If the popup is still visible, it re-evaluates the text. Otherwise it runs `onCancel`. Nothing in `focusLost` tells it that a key press has already answered.

I'll add one `answered` flag on the popup. Escape sets it before it cancels, and `eval` sets it at its start, so every path through `eval` counts, including the invalid-text path. `focusLost` only evaluates or cancels while the flag is false, and it still does its cleanup either way. One flag is simpler than changing the order of teardown or removing listeners, and it still lets a real focus loss with no answer act as it does today. A test should open the popup three times: submit a valid value, press Escape, then submit invalid text such as "bad~". It should check that `onEnter` runs once and `onCancel` runs twice in total, so each popup gives exactly one callback.